The listing-profile screens no longer build because the shared compose components changed their parameter names. TitleText now takes `title`, and SubtitleWithIcon now takes `painter`. The callers in the transportation section need to be updated to the new names so the details screen compiles and renders the same way as before.

The transportation section calls TitleText with a `text` argument for the transportation label. SubtitleWithIcon is called with an `iconRes` argument, but that argument is actually a Painter, in both TransportationSubsection and the preview. The shared components were renamed, so these named arguments no longer match. The same rename affects other callers: TextWithLink now takes `message`, and TextWithIconLeft now takes `painter` and `tint`. Those callers are being updated in the same pass. Behaviour here should not change. The only thing needed is to use the new parameter names.

I keep named arguments and do not switch to positional ones. That protects the calls if the parameter order changes later, and the new name `painter` describes a Painter better than `iconRes` did. I still need to check the other SubtitleWithIcon callers in this file, if there are any. The main check is that the module compiles. Screenshot or preview tests should still show the same title, subtitle and icon.